On the check-in friends list, ticking a friend and then typing in the search box leaves the list wrong: friends who match the search can go missing or show the wrong tick. The list is meant to show every friend who matches, each with exactly the tick the user gave it. As things stand, someone tagging friends for a check-in can't trust what they see or find the friends they want to tag.

In CheckInFriendsListRecyclerViewAdapter, the update that takes new items and new checks handles the items with a diff dispatched to the adapter. It then runs a second DiffUtil pass over the checks, using CheckRecyclerViewDiffCallback with the old and new check lists, and dispatches that to the adapter too. Those checks are friend ids, not rows. Dispatching their diff sends insert, remove or move events for positions that don't match real rows. When a tick and a filter change land together, the RecyclerView's idea of the rows drifts away from items, so matching friends drop out or show the wrong box.

The fix is to stop treating ticks as rows. I work out the ids whose membership differs between the old and new checks, replace the check list, and walk items, calling notifyItemChanged on each position whose item.id, as a string, is among those ids. That rebinds only the affected rows, and the row structure comes from the items diff alone. An id that changed but has no row under the current filter is simply not notified, which is what I want. Ids in both lists never reach the changed set. I'll drop the check diff callback if nothing else uses it, which still needs a look.

The test in CheckInTest sets up two friends whose names share a prefix and waits for both rows. It ticks the second row, types a prefix that matches both, and waits. It then expects both names listed, with only the ticked one checked.